When a page load is cancelled, refreshPage treats the cancellation like an ordinary failure. It records an error page for that page, and the coroutine carries on as if nothing happened. Cancellation should propagate normally, so cancelled refreshes leave no bogus error state and structured concurrency keeps working.

Right now refreshPage calls paginator.source inside a try block with a single catch (error: Exception). In coroutines, CancellationException is an Exception, so a cancelled load falls into that branch. It then builds an error state, either initErrorState or Paginator.PageState.ErrorPage with the cached data. That swallows the cancellation: the caller's scope stops knowing it was cancelled, and the paginator shows an error for a page nobody failed to load.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is. Checking for the cancellation type inside the existing catch would also work, but a dedicated catch placed first is clearer. Other catch-all handlers in this file may have the same problem and probably need a look. A test should cancel a job while source is suspended. It should assert that the job ends cancelled and that no ErrorPage gets stored for that page. Ordinary exceptions should still produce ErrorPage with the cached data.